View-related helpers in the foundation utilities are scattered across several classes, including ViewUtils, DensityUtil and ViewBackgroundUtil. Call sites such as GradientTopBar import one class for dimensions and another for backgrounds. This makes the helpers harder to find and maintain. The view helpers should live in DisplayUtils so every caller goes through one utility class.

GradientTopBar already imports DisplayUtils for dimension work, but it sets its transparent backgroundDrawable on rootView through ViewUtils.setBackgroundCompat. That second import exists only for this one call. The other callers follow the same pattern: ActionBarView, CommonIndicator, TicketListHoldView and others call ViewUtils for backgrounds, image resources and drawables. The aim is to fold these helpers into DisplayUtils so ViewUtils usage across modules can go away, not to add another wrapper class. So in this file I switch the call to DisplayUtils.setBackgroundCompat and drop the ViewUtils import. Nothing else changes: the drawable still starts at alpha 0 and the title still starts fully transparent.

DisplayUtils has to expose setBackgroundCompat with the same (View, Drawable) signature and the same behaviour, so I still need to check that method exists there. The same goes for setBackground, setImageResource (including the overload that takes a Context), setDrawable, setBackgroundResource and applyBackground, because other callers rely on them. A compile of every module that uses these helpers is the main check. A simple view test could confirm that rootView gets backgroundDrawable with alpha 0 after construction.